After a user logs out, the "My" page still shows the previous account's avatar, name, membership time, renew button text and learning statistics. When no one is logged in, the page should go back to a neutral guest state, with a default avatar, a login prompt and zeroed stats.

When the fragment refreshes, it only fetches data if the user is logged in. That branch calls mPresenter.getPersonalInformation and getIsExpire with mechanismId. There is no branch for the logged-out case, so every view keeps whatever the last presenter callback put into it. After logout, the old portrait, user name, expiry time, button label and course counters stay on screen. expireState also keeps its old value, which probably changes how the renew/buy button behaves.

I'll add an else branch that resets each of these views explicitly. I'll load an empty URL through LoadPhotoUtils.loadPhotoOval with icon_portrait_default as the placeholder, because that keeps the same transform the real avatar uses. The name becomes go_to_login, the time is cleared, the button becomes go_to_buy, the three stat fields become "0", and expireState goes back to 1. I still need to check that 1 is the "not purchased" meaning elsewhere. A test should log in, log out, refresh the fragment, and check that each field shows the guest defaults.